The Robolectric tests depend on what earlier tests leave behind in the one JVM. This includes the user session, cached API results, Room databases and flags that are set once per process. Each test base and test class currently clears a different subset on its own, so tests pass or fail depending on the order they run in. The detail and comment tests also wait on weak conditions. Every test should begin from a clean fresh-start state, and the detail and comment helpers should wait until the pages are actually ready. This keeps the suite reliable in any order.

Right now DetailTestBase has its own @Before, loggedOutWithoutFavorites, which clears the UserSession and empties the favorite DAO. EpisodeFlowBase and BookCaseJobsTest each clear a different subset. HomeActivityTest resets ComicApi's poster and new-list caches by reflection and deletes old system messages by hand. The cause is that the app keeps this state in statics that last for the whole JVM, and each test patches over only the part it happens to notice. I'm moving all of that reset into AppTestBase.startServer. It logs out, clears the episode cache, reloads the request queue, resets the device id and the social sign-in accounts, and empties the Room databases. With that in place, the per-class resets become redundant, and I'm deleting them rather than leaving two places that can drift apart.

With the shared reset gone from DetailTestBase, its imports of UserSession, ComicFavoriteRoomDatabase and Before are no longer needed. The waits also need tightening. openFromHome currently waits for the text "You may also like" to appear alongside "Favorite". I'd rather wait until the relate_infos_view is VISIBLE, which is probably the actual sign that related comics have loaded, while still requiring "Favorite" to be shown.

openComments has a bigger problem. After selecting the third tab it calls waitFor(() -> true), which means it doesn't wait at all. The comments list is built in code and has no id, so it can only be found by walking the view tree for a RecyclerView whose adapter is a CommentAdapter. That search already exists as findList in CommentsFragmentTest. I'll move it up into DetailTestBase as a protected static helper and delete the copy in CommentsFragmentTest. Then openComments can wait until the list exists and its first child is a CommentItemView. That makes the helper's promise true: it returns with the first comments already on screen.

One edge case is a comic with no comments. There the new wait would never succeed, so openComments should only be used where the stub data has comments. What a test should check is that any test class passes whether it runs alone or after the others. In particular, a logged-out start, empty favorites and empty history should hold without any local cleanup. The HomeActivity poster assertion also now waits for the tagged poster views to appear, because resetting the poster cache means posters are no longer served from memory.